The hand-written response adapters in app.graphql.adapter import Apollo's KotlinxInstantAdapter under the opaque alias a_2. That makes the timestamp handling hard to read and review, since nothing at the call sites says which scalar adapter is used. The code should refer to the adapter by its real name. Parsing and serialisation behaviour must not change.

In TimestampFloatAdapter, the timestamp field in fromJson is decoded through a_2.fromJson when selectName returns index 0. In toJson it is written with a_2.toJson after writer.name("timestamp"). a_2 is simply an import alias for com.apollographql.apollo3.adapter.KotlinxInstantAdapter. The alias does nothing functionally, and why it was introduced is unclear. The same alias shows up across the sibling adapters: FloatValueAdapter, RangeValueAdapter, LocationRecordAdapter, TimestampEnumValueAdapter and EnumValueAdapter. So I fix all of them together rather than leave the package inconsistent.

The fix is to drop the alias and import KotlinxInstantAdapter directly, then call KotlinxInstantAdapter.fromJson and .toJson. Keeping the alias and adding a comment would also explain it, but the direct name is clearer and no other adapter in the package is aliased. I check that nothing else in each file, or in the other files also being changed, already uses the name KotlinxInstantAdapter, so the plain import causes no clash. Where a timestamp is nullable, as in LocationRecordAdapter, the .nullable() wrapper stays in place, so null handling does not change.

Because this is a rename only, the existing serialisation tests should still pass untouched. The worthwhile test is a round trip: a response with a timestamp should decode to the same Instant and re-encode to the same JSON as before.